Archives made by the compress utility never come out compressed in the usual case. Callers pass the archive format as `method`, and zip is 0. That value is taken as a zip entry method, so every entry is stored even when compression is requested. The compressed flag and the level should decide whether entries are deflated and how hard, and the documentation should say so.

Today `compress` reads `method` as a `ZipEntry` constant. If it equals `ZipEntry.STORED`, the stream and every entry are stored; any other value means deflated. `compressed` only chooses between the given `level` and `Deflater.DEFAULT_COMPRESSION`. Callers probably mean `method` as an archive format, with zip as 0, and 0 happens to equal `ZipEntry.STORED`. So the usual call stores everything, and `compressed` and `level` have no effect. I want to confirm what the callers actually pass. The clean fix is to stop tying entry storage to `method`. `compressed` should pick `DEFLATED` or `STORED` on the `ZipOutputStream`, and the matching stored flag (`!compressed`) should go to `add`. `add` probably fills in CRC and sizes for stored entries, which is why `CRC32` is imported.

`level` is then passed to `setLevel` unchanged, so the `Deflater` import goes. For stored output the level is irrelevant. An out-of-range level would make `setLevel` throw, and the doc will state 0 to 9. `method` stays in the signature for format selection, with zip the only format, so callers need no change. A test should zip a file and a folder with `compressed` true and check that entries read back as `DEFLATED` with the right contents. With `compressed` false, entries should be `STORED` and still read correctly. It should also keep checking that an existing output name throws and leaves no partial archive.